The shared helper module and the window classes refer to several E4A runtime classes by names written as strings of "u" plus hex digits. These do not match the runtime's actual class names. Examples are the text, conversion, array and file helpers and the drop-down list component. Because of this the references probably do not resolve, and the project cannot be built against the runtime. Every affected reference should use the runtime's real Chinese class names so the code compiles again. The helper routines must behave exactly as they do now: angle formatting and splitting, coordinate rounding and directory listing.

The helper class today imports and calls several runtime classes through identifiers such as u6587u672cu64cdu4f5c, u8f6cu6362u64cdu4f5c, u6570u7ec4u64cdu4f5c, u6587u4ef6u64cdu4f5c and the component u4e0bu62c9u5217u8868u6846. The methods it calls on them already carry proper Chinese names: 分割文本, 取指定文本, 到数值, 到文本, 取数组下标, 取数组成员数, 寻找文件关键词, 是否为隐藏文件, 是否为目录. Only the class part of each reference is in this odd form. It is unclear how the names ended up like this. What matters is that the runtime probably exposes these classes as 文本操作, 转换操作, 数组操作, 文件操作 and 下拉列表框. If so, none of these imports resolve, and every method that uses them fails to compile.

The fix is a straight rename of each reference to the real class name, in the imports and at every call site. One alternative would be thin wrapper or alias classes carrying the escaped-looking names. That adds a layer that mirrors the runtime for no benefit and keeps the confusing names in the source. Java accepts Unicode identifiers directly, and the method names in this file already rely on that, so writing the class names in Chinese is consistent with the rest of the code. It needs no special build settings beyond the UTF-8 source handling the file already requires.

Every touched method keeps its logic unchanged. The minute-padding check still compares 到数值 of the minute text against 10. The angle-formatting helper still splits Double.toString output on "." and multiplies the fractional part by 3600 before rounding to one decimal. The angle-splitting helper still cuts on "°", "′" and "″". 浏览目录 still clears the list first and splits the file search result on "\n". It still walks 计次 from 1 to the upper bound, offset by one, and adds only the last "/" segment of non-hidden directories. The coordinate routine still reduces only the degree text by 360 when it is at or above 360, and it still rounds X and Y to three decimals. The 浏览目录 signature changes its parameter type to 下拉列表框. Callers pass their own 下拉列表框1 fields, so those must use the same type for the call to match.

That is why the window classes need the same treatment. ForwardCoordWindow and ReverseStakeWindow import the button, edit box, drop-down, label and window component classes and their Impl counterparts under the same malformed names. They also import the storage card, application, array, file, text, system and conversion helpers that way. Their fields are declared with these types, and each class extends the window implementation. All of these move to 按钮, 编辑框, 下拉列表框, 标签, 窗口, 窗口Impl, 存储卡类, 应用操作, 系统相关类 and the rest. The static 窗口1 and 窗口2 fields become 窗口. Other window classes carry the same import block and need the same edit.

References to u7b97u672fu8fd0u7b97 are not part of this pass. It supplies 四舍五入, 取整, 求余数, 求正弦 and 角度转弧度. Whether that name resolves against the runtime still needs a look. The helper class's own name, u516cu7528u6a21u5757, is also unchanged here, and its callers would need reviewing before it is touched.

A test first has to confirm the project compiles against the runtime. After that it should check that behaviour did not change. The angle formatter should still give the same degree, minute and second text for a value such as one with a fractional part, and the splitting helper should recover the three parts. The coordinate routine should still adjust a degree value at or above 360 while leaving minutes and seconds as they were. 浏览目录 should fill the list only with visible subdirectory names, and calling it twice should replace the items rather than append to them.